After a screen rotation, or whenever the main screen is closed, the old screen seems to keep hearing about lock-count and screen-on-time changes. A closed screen should stop getting updates, and the live screen should keep showing the current counts.

MainActivity shows the day's lock count and screen-on time in mTvLockCount and refreshes it when AppSettings reports a change, such as addLockCount or addUseTime. My guess is that the activity subscribes to AppSettings when it is created and never unsubscribes. A rotation would then leave the destroyed activity and its views held by the settings singleton, and each later change would still reach them. Making AppSettings hold weak references would hide the symptom, but cleanup would depend on garbage collection timing. Removing the activity's own listener in onDestroy is deterministic, and it matches where the subscription probably starts.

The edge case is two instances alive at once. Removing one must leave the other subscribed, so the removal has to target only that instance's listener, not clear every listener. The test sets up a second activity, keeps its TextView, destroys it, and then records one more lock. The original activity must show "今天已锁屏 3 次", and the destroyed one's text must still start with "今天已锁屏 2 次".